The sign-in status model still reaches the shared JSON helper through a separate instance handle and calls the sign-in bonus parser by an entry point that no longer matches what the bonus model exposes. Other models are being moved onto one JSON helper with one set of names. This file should follow the same convention so the module builds and the parsing code reads the same everywhere.

Right now SignInStatus.parse and parseLadder get their helpers through JsonFields.shared, and parse builds the bonus with SignInBonus.parse on the result of a safe-call optJSONObject("bonus"). The bonus model now exposes fromJson(JSONObject?), which reads its fields through JsonFields inside with(JsonFields). Elsewhere the helpers are called directly on JsonFields, for example JsonFields.optJSONObject and JsonFields.getBoolean, so JsonFields is probably an object now and the shared handle is likely gone. I'll call the helpers on JsonFields directly and switch to SignInBonus.fromJson. I'm not adding a wrapper or alias to keep the old names alive, because that would undo the consolidation. I'll fix the comment about the null bonus so it names fromJson.

Behaviour should not change. A null json, or one with no "bonus" object, still passes null to the bonus parser, and that relies on the helpers handling a null object. Going by its defaults, the bonus should come back with days 7 and status "NONE". parseLadder still returns an empty list when "ladder" is missing. Other callers of the old names still need a look. Tests should check three things: parse(null) gives the documented zero and empty defaults plus the default bonus, a bonus object is read through, and a missing ladder gives an empty list.